Several features read remote settings for which the shared config key interface declares no key, so their values cannot be switched from the server. The affected settings are the URL prefix whitelist, the P2P BI sampling rate, the feedback app id, the spatial audio forced device lists, manufacturers and volume, the Alipay new-SDK user tails, the VIP H5 app id, and the user agreement link. Each needs a declared key so the server can change its value without a new release. Existing keys must keep their current meaning.

`CommonConfigKeys` is a flat interface of `ConfigKey` constants. Each constant is built from a dotted string such as "listen.otherparam.…", "listen.switchparam.…" or "listen.privacy.…", and related keys sit in clusters. Names mix camelCase (`listenDnsIp`, `alipayPureSigning`) with UPPER_SNAKE (`P2P_PUSH_MIN_SPEED_KB`), so no single naming rule applies. Consumers read a value by passing one of these constants. A setting with no constant here has no key to look up. Its callers probably use a built-in value today, which cannot be changed remotely.

The keys I need belong in `CommonConfigKeys` and not in `KGConfigKeysBase`. The classes that read them (`UrlWhitelist`, `P2PBiUtils`, `FeedBackFragment`, `SpatialAudioManager`, `VipH5Helper`, and the privacy links) probably depend only on the common interface. `KGConfigKeysBase` extends `CommonConfigKeys`, so anything declared here is visible through both. The webview URL whitelist used by `WebSafeUtil` and the ViPER device-enhance lists go into `KGConfigKeysBase`. The cc-data block size and local-match switch go into the nested interface in `KGConfigKeys`. Those are separate changes alongside this one.

I place each key beside its relatives. The URL prefix whitelist goes next to the hookjs whitelist. The P2P BI sample goes with the sampleparam and p2pparam keys. The feedback app id goes after `utilFeedbackUrl`. The four spatial-audio keys go after the volume-ratio keys. The Alipay tails and H5 app id go after `alipayPureSigning`. The user agreement URL goes among the privacy URLs. The feedback app id has no "url." segment because it is not a URL. That is intended, and it differs from the "feedback.create" oddity documented just below it.

I write each key's semantics into its doc comment, because the string alone says nothing.
- The URL prefix whitelist is read once and kept, so a server change takes effect only on the next process start.
- The BI sample treats -1 as never and 0 as the default sampling. Values above 10000 mean always, and anything else is a rate per 10000 users.
- The Alipay tails value is a string of last digits, for example "357".
- The H5 app id falls back to the default when it is missing or not numeric.
- The spatial-audio block gets a Chinese comment like its neighbours. It covers the forced Huawei and OPPO models, the supported manufacturers, and the six-channel volume for forced models.

The main risk is a key string that collides with an existing one or contains a typo. Either mistake would make a consumer read the wrong value or nothing, and no compiler would catch it. Before committing I still need to check that "listen.sampleparam.p2p_bi_sample", "listen.otherparam.h5_app_id" and the rest do not already exist in this interface or in `KGConfigKeysBase`/`KGConfigKeys`. Field names also must not shadow inherited ones.

The tests should pin each constant's exact string and check that all key strings across the three interfaces are unique. Consumer behaviour is each consumer's own code, but the documented contracts are worth tests where those consumers live:
- BI sampling at -1, 0, 10000 and 10001, since the boundary for "always" is strictly above 10000;
- the H5 app id with an empty, non-numeric and numeric value;
- the URL prefix whitelist keeping its first-read value after a later config change.